The conversation settings screen still relies on several collaborators that the rest of the app has moved away from: the server domain lookup, the notification helper type, the chat controller's access and invite checks, and the group social setting. As a result it falls out of step with the surrounding code. The resend-invite callback also hands the delegate the invitee's id, when the delegate needs the invitee's sequence. The screen should build against the current components and keep its behaviour: team view, resend-invite availability, the web socket address and the integration flag.

Right now the presenter builds its web socket URL from `ServerConfig.getInstance().getDomain()`. It stores the notification manager as a `BoardApi`. It decides team view through `chatController.getAccessChecker().isGranted()` and resend-invite eligibility through `getInviteChecker().check(...)`. It reads `isSocialEnabled()` from the cached group. The neighbouring code has moved to other APIs. Search now calls `queryMeet` with fewer arguments, and the comment screen now uses `AlertDialogFragment` and `updatePin`. So this presenter has to follow the same migration, or it will no longer fit the rest of the build.

I'll switch the domain lookup to `DomainConfig` and type the field as `BinderInteractorImpl`. The controller checks move to `getFilter()`/`isFlagged()` and `getNavigator()`/`check(...)`. The group query becomes `hasAnyIntegration()`. I'm mapping these one for one instead of adding adapter shims around the old names. Shims would keep two parallel vocabularies alive, and the other callers are already being moved over. I still need to confirm that `isFlagged()` keeps the same polarity that `isGranted()` had. Otherwise `isTeamView` would quietly invert. I also need to check that `hasAnyIntegration()` covers what the social flag meant here.

The null guards stay in place. A null controller, filter or navigator still falls through: `isTeamView` then uses the read-only board check, and `canResendInvite` returns false. A missing relation still yields false. The resend-invite path has a real behaviour change: `onEntityTime` now receives `invitee.getSequence()` instead of `getId()`. The log line next to it, labelled relationID, keeps printing `getId()`. That is probably fine for tracing, but I should check that it still reads sensibly beside the new argument. I also need to confirm that every `onEntityTime` implementation now expects a sequence.

Tests should cover the following. The web socket URL embeds the configured domain. `isTeamView` honours the filter's flag and falls back correctly when the filter is absent. `canResendInvite` is false with no navigator or no relation, and otherwise delegates to the navigator. A resend click passes the invitee's sequence to the delegate. The integration query reflects the group's integration state.